Generic node realizers cannot currently be written to or read back from GraphML. The serializer for them refers to its realizer and options types by names that do not match the real classes, `GenericNodeRealizer` and `RouterOptions` in `app.table`. It also looks up its data class and the configuration-reader class by name strings that do not point at real classes. A graph using generic nodes should save and load faithfully, keeping each node's geometry, colours, configuration name, style and user data. Without that, such graphs lose their node appearance, or fail outright, on a save/load cycle.

Right now the serializer is written against two types from `app.table` whose names, `c7` and `cs`, are unclear. Every write and read path casts the options object to `cs` before using `getConfiguration`, `getStyle`, `getUserDataEntries` and `setStyle`. `getDataClass` caches a `Class` it resolves by name from the string "b.k.cs". In `readNode`, when the configuration is unknown, it looks up a configuration reader from the `ReadTarget` by a class it resolves from "b.j.b.c.aE". None of these names lines up with what the rest of the project uses. The realizer is `GenericNodeRealizer`, its base options type is `RouterOptions`, and the base serializer's hooks take `RouterOptions`.

The root cause is simply naming. The overrides of `writeConfiguration`, `writeNodeContent` and `readNode` must match the base class signatures, which take `RouterOptions`. If they take some other type, they are no longer overrides and the base geometry/colour handling runs without the configuration, style and properties. The name strings matter just as much. The base `write` uses `getDataClass().isInstance(object)` to decide whether it handles an object. `readElement` uses `getDataClass()` both for the assignability check and for `newInstance()`. So the string in `getDataClass` must be exactly "app.table.GenericNodeRealizer", or the serializer never claims anything.

I will rename the imports, the casts and the parameter types of `writeStyle`, `writeStyleProperties`, `clearStyleProperties`, `readStyleProperties` and `readUserData`. I will also update the Javadoc link. I considered replacing the `classForName` strings with class literals. That would catch typos at compile time. However, the file deliberately caches lazily-resolved `Class` objects in static fields, and I would rather keep that pattern and only correct the strings. The configuration reader type `aE` is used unqualified here. It probably lives in `graphml.serializer` next to the base class, so its lookup string becomes "graphml.serializer.aE". I should confirm that before settling on it.

A few edge cases need care. When the configuration attribute names something the registry does not know and no configuration reader is registered on the context, the code should still throw a `ReadException` with "Unknown configuration" and the attribute value. Styles can contain markup-significant characters, so they must survive escaping on the way out and back. User data values of different types (string, integer, double, boolean) rely on `PropertyMaps` writing the class name with the value and `ReadTarget.fromText` rebuilding them. The base writer skips a null colour, so a null line colour should come back as null rather than some default.

Beyond this file, the base serializer and `PropertyMaps` need to exist in `graphml.serializer` with `RouterOptions`-typed hooks. Anything else that registers or subclasses this serializer with the old types probably needs the same renaming, so I will search for remaining references to the old names.

A test should build a small graph with two nodes carrying generic realizers under different configurations, for example "box" and "disc", connected by an edge. One node should have a location, an offset that sets size, a fill colour with alpha, a red secondary fill, a null line colour, a style like "round & <bold>", and user data of several types. After writing and reading back into a fresh graph, the test should check the node and edge counts and the edge direction. It should also check height, x, both fill colours, the null line colour, the configuration name, the style, and equality of the user data entry sets, plus the second node's configuration.